The renewal worker posts its messages to the activity handler as the bare numbers 2 and 4. The activity already gives these codes names, but they are private, so worker threads repeat the literals. If a code value changes, the workers drift out of step without anyone noticing. The renewal and activation workers should use the activity's own code definitions, and their comments should match.

Right now RenewThread sets msg.what to 2 when it posts the renew.php text and to 4 when anything throws. ActivateThread does the same with 4 on failure. MainActivity defines CODE_EXPIRE = 2 and SERVICE_FAIL = 4, but both are private, so the workers cannot refer to them and the numbers live in several places. I'll widen their visibility: CODE_EXPIRE becomes package-private and SERVICE_FAIL becomes public. Then both threads can use MainActivity.CODE_EXPIRE and MainActivity.SERVICE_FAIL. This keeps one source of truth without adding a separate constants holder. The values themselves stay 2 and 4, so the handler behaves exactly as before. I'm leaving ActivateThread's success code of 3 as it is for now.

While I'm in these files I'll drop some dead code: an unused error string in RenewThread's catch block, an unused currentType local, and a discarded e.toString() in ActivateThread. I'll also update the class and inline comments so they name the codes instead of giving numbers. A test should confirm that a successful renewal posts CODE_EXPIRE with the response text, and that an exception posts SERVICE_FAIL with no payload.